The suggested-receipt operations, meaning saving, posting and deleting a suggested receipt, generating scheduled receipts and processing a receipt schedule, are reached through InvoiceDao today. That mixes receipt-scheduling logic into the invoice data-access class, so the DAO layer carries business behaviour. We want this logic to have its own home outside the DAO layer. InvoiceScheduler should then call that new home while keeping its transaction handling exactly as it is. The same split is being made for work orders, and both schedulers should follow one pattern.

InvoiceScheduler is a thin transactional layer. Each method gets a connection from ConnectionManager and begins a transaction. It then calls a static InvoiceDao method: saveSuggestedReceipt with false for saving and true for posting, deleteSuggestedReceipt, generateScheduledReceipts with a listener, or processReceiptSchedule. After that it commits, and it rolls back on SQLException. The single-write methods end the transaction in finally. The two process methods end it on each path and restart after a ConcurrentEditException. All the receipt logic sits behind InvoiceDao, so the scheduler is tied to the DAO for behaviour that is really orchestration.

I am moving those five operations into a dedicated SuggestedReceiptService. It keeps the same static signatures, each taking the connection and the invoice, listener or scheduled receipt. The only change in the scheduler is the target class, and I also update the class Javadoc so it says the wrappers are around SuggestedReceiptService. I could instead have the scheduler call an instance-based service, or fold the transaction handling into the service itself. But the scheduler already owns the transaction boundary, and the work-order side is being reshaped the same way to SuggestedWorkorderService. Keeping static calls with an unchanged boundary keeps the move mechanical and the two schedulers parallel.

The behaviour has to stay the same. The save/post flag must still be false in saveInvoice and true in postInvoice. Voiding must still go through delete under the same rollback-on-SQLException handling. The process methods must keep their commit-then-endTransaction order and their retry after a ConcurrentEditException. The service methods should probably still throw the same exceptions InvoiceDao did, so the existing catch blocks keep working.

Other callers of the moved InvoiceDao methods, if there are any, need a look, and so does whether InvoiceDao should keep delegating stubs. Some Javadoc in InvoiceService3 wrongly names InvoiceDao when the calls go to LandlordDao, and I am correcting it at the same time. Tests should pin down three things: that save and post pass the right flag, that a SQLException rolls back without committing, and that processing a schedule still retries after a ConcurrentEditException.